On the order detail preview, calling the shop is covered by a test, but nothing checks that liking the shop still works once a call has been made. The like button should still switch to "已赞" after a call, so the two actions don't interfere.

Right now the test opens preview 0 and expects "已拨打 2 次". It clicks btn_shop_phone_call and checks that the dial intent carries tel:5550100. It then waits for the count to become "已拨打 3 次" and asks the server's calls?extra=13201 endpoint for 5550100. It never touches btn_shop_like. I'm reworking OrderShopPresenter: the owner avatar now loads through the application's bitmap loader, with a progress bar and a hiding callback, and the phone list can open at the owner's index. That presenter probably also sets up the like button, so I want a guard that the shop header still responds after the call flow.

I'm extending this test rather than writing a separate one, because the point is the order: the like has to take effect after the call count has refreshed, on the same preview. The label probably updates asynchronously, so I'll wait for "已赞" with AppTestSupport.waitFor and assert on its result, not read the text straight away. I'll also rename the test so its name covers the like.